The native ad view listener uses misleading method names. The method that dismisses and releases an ad is called onAdRendered, and the one that registers the close callback is called onAdError. Callers misread these as lifecycle callbacks. The names should say what the methods actually do.

In SplashAdView, the countdown timer's onFinish and the skip button's click handler both call onAdRendered. The override cancels countDownTimer and then defers to the base class. In AdBaseView, onAdRendered simply calls release(1), so it is a close operation. NativeAdManager calls it to dismiss views. Separately, onAdError only stores the closeListener. Both names describe events that never occur here, which is why the interface is confusing.

I'll rename NativeAdViewListener's methods to close and setCloseListener rather than add aliases. Aliases would leave two names for one behaviour. Every override and call site needs to move with the rename: the splash, interstitial, banner, template, gif, gif card, weighted banner and native views, plus AdBaseView and NativeAdManager. Views that recycle bitmaps must keep calling super first so their behaviour doesn't change. A test should check that skipping or letting the splash timer finish cancels the timer, runs release, and fires the registered close listener.